In CartoonListView, scrolling down past the last item does not stop the content at the bottom edge of the view. After the adapter's data is reset, scrolling can also start from stale positions. The bottom clamp should work, and a reset should begin from the top.

The reset block sets scrollOffsetX, scrollOffsetY, firstChildOffset, scale and scrollBaseY back to their initial values. It leaves firstPosition and headPosition alone, so after new data arrives the layout still thinks it starts partway down the list. I'll reset firstPosition to 0 and headPosition to -1 in the same block. Presumably -1 means "no head yet," but I'll check how headPosition is read elsewhere to be sure.

The bottom clamp in the scroll-distance code has two faults. It compares lastPosition to itemCount - 1, but lastPosition here probably holds the index one past the last laid-out child, so the branch never runs at the end of the list. I'll confirm that against how lastPosition is incremented. The inner test is also inverted. It clamps when the last child's bottom plus distance stays above the view height, which is exactly the case where no clamp is needed. It should clamp when that sum would fall below getHeight(), and in that case set distance to getHeight() minus the last child's bottom. The top clamp already works on getChildAt(0).getTop() the same way, so I'll mirror it rather than add a separate bounds pass.

Tests should cover these cases. A fling upward at the list end should leave the last child's bottom equal to the view height. A short list should not jump. After a data reset, the view should lay out from item 0.